The fragments reach the app-wide view model under different names: sharedViewModel here, commonViewModel or baseViewModel in others. The forced-logout handlers, including this charge-reserve screen's, should all reach it the same way, so the field names can go away without changing logout behaviour.

In the dialog callback, this fragment launches a coroutine on Main. It sets sharedViewModel.loading to true, calls sharedViewModel.logout with viewModel.dataRepository, and then calls clearLoginData. Any Throwable is only logged. The finally block always navigates to action_top_before_login and clears the loading flag. The problem is not the flow. It is that the shared model is read through a field whose name differs between fragments. That probably ties every screen to whichever holder property the base class happens to expose.

I will route each access through getViewModel(), which I take to be the shared accessor on BaseFragment. I still need to confirm that it returns the same instance, with loading and logout on it. The fragment's own viewModel stays, for dataRepository and navigateEvent. The same swap goes into the other logout handlers, including the isBusy and postValue variants and the splash firstLaunch flag. A test should check that loading goes true and then false, and that navigation still happens when logout throws.